The frame-handling methods in ToaMepProcessor are hard to read because their parameters and locals carry meaningless names such as bArr, bArr2, b, b2 and i. Someone maintaining the protocol code cannot tell at a glance which array is the incoming frame, which is the payload being wrapped, or which byte is the command. I want these methods to use names that say what each value is, with the explanatory comments kept in step. This is a readability cleanup only: every method must behave exactly as it does now for every input, and callers must not need to change.

The class has a small set of byte-level helpers. extractConnectionlessId returns bytes 1 to 4 of a frame that starts with 0 and is at least 5 bytes long. isControlResponse checks the length, the channel byte and the value 17. classifyResponse sorts a frame by its first byte. wrapWithChannelId puts channelId in front of a payload. buildConnectionlessTransaction lays out 0, then localId, then a command byte, then the payload. stripHeader drops 5 header bytes from a 0-led frame and 1 byte from any other. openChannel reads the channel id and 13 bytes of info. The logic is short, but every input is called bArr and every output bArr2, so the reader has to rebuild each method's meaning from its arraycopy offsets.

The fix is to rename parameters and locals by their role. Incoming data is "frame". Data about to be wrapped is "payload". In stripHeader the result is also "payload", because that is what is left once the header is gone. The single byte in buildConnectionlessTransaction is "command", the leading byte in classifyResponse and stripHeader is "firstByte", the skip count is "headerSize", and the extracted id is "connectionlessId" or just "id". Java callers do not depend on parameter names, so no call site has to change. The comment in buildConnectionlessTransaction spells out the layout using the old name b, so I have to rewrite it with "command". Otherwise the comment would point at a name that no longer exists.

I considered going further: folding the "NOT_VALID" strings into constants, adding named constants for 5, 14 and 17, or tidying the duplicate length check in classifyResponse. I am not doing any of that. Each step is small, but together they blur a change that should be trivially checkable as behaviour-neutral. I want a reviewer to be able to confirm equivalence line by line.

The one spot that is more than a rename is in classifyResponse. There, this.channelId is first copied into a local b2 and then tested against -1 and against the first byte. Dropping the local and reading the field directly is clearer and gives the same result in ordinary single-threaded use. The difference is that the field is now read twice rather than snapshotted once. If openChannel could run on another thread in the middle of a classification, the two reads could in principle see different values. The field does not look volatile and the other methods already read it without a snapshot, so this probably changes nothing in practice. It is still worth a look at how the processor is called before I rely on that.

All the existing edge-case behaviour has to survive unchanged. A 0-led frame shorter than 5 bytes is still NOT_VALID in classifyResponse. A leading 1 is still BROADCAST_RESPONSE whatever the channel state. wrapWithChannelId still writes -1 if no channel was opened. stripHeader still returns empty input as is and still throws NegativeArraySizeException on a short 0-led frame. openChannel still ignores null and frames under 14 bytes and copies exactly 13 info bytes. I am not judging any of these choices here. I am only making sure the rename does not move them.

Tests should pin that equivalence. A 3-byte payload should build a 9-byte connectionless frame with the command at index 5. Channel 3 should wrap {A, B} into {3, A, B}. An 8-byte 0-led frame should strip down to 3 bytes. classifyResponse should give CID_RESPONSE only when channelId is not -1 and equals the first byte. A 20-byte frame passed to openChannel should keep bytes 1 to 13 and drop the rest.